When a MainScreen activity is left (paused, stopped and destroyed) while its timed pop-up is still up, the pop-up is not taken down with it. It can stay attached to a dead window, and its pending timer can still fire afterwards. Leaving the screen should close the pop-up, just as the close button does.

MainScreen starts with extras, here "5" and a link, and shows a pop-up dialog whose view button is hidden when there is no usable link. The close button (skipad_thirty) already dismisses it. Leaving the activity before those seconds pass does not. I will make the screen's teardown dismiss its pop-up, and probably also cancel the pending delayed work on the main looper, so nothing touches a destroyed activity. I prefer this to checking isFinishing inside the delayed callback because a check there would still leave the dialog showing until the timer fires.

I am extending the existing close-button test rather than writing a new one. It builds a second MainScreen from the first one's intent with an ActivityController and takes the latest dialog. It then pauses, stops and destroys that screen and asserts the dialog is no longer showing. Finally it idles the main looper for six seconds, past the 5-second delay, so any leftover callback runs inside the test and would surface there if it still acts on the destroyed screen.